The door controller's public methods are named for something other than what they do. unregister() starts a registration, stop() opens the door, startDoorOpen() logs the phone out, prepareDoorOpen() cancels a door open, and the controller's setPhoneNumber and verifySmsCode each do the other's job. AppStateManager and the screens hide this behind crossed calls and comments. That makes every caller, test and code review easy to get wrong. The controller's methods should be named for what they do, so that callers map one-to-one with no crossed calls or explaining comments. Behaviour should not change.

In the controller, the method named unregister() logs "identityRegister" and calls startIdentityRegistration(). stop() runs the door-open path: it activates BLE interfaces, sets openDoorPending, and moves from ready to the opening states. startDoorOpen() cancels any open in progress and then unregisters. prepareDoorOpen() only calls cancelOpenDoor(true). The input names are crossed too. setPhoneNumber takes an smsCode and acts in cState_registrationNeedsSMSCode. verifySmsCode takes a number, stores it with preferences.setPhoneNumber, and acts in cState_registrationNeedsPhoneNumber. AppStateManager compensates by calling verifySmsCode for the phone number, setPhoneNumber for the SMS code, and startDoorOpen for logout, with comments explaining the mismatch.

The cause is the names themselves, not the logic. So I plan to rename the methods on the LockController interface and in the controller, not add correctly named wrappers or more comments. Wrappers would leave the misleading names in the interface for the next caller to pick up. The comments already in AppStateManager show that documenting the mismatch does not make it go away. The new names are startRegistration, openDoor, logout and cancelOpenDoor. setPhoneNumber and verifySmsCode swap, so that each takes what its name says. The method bodies do not change.

The internal callers matter most, because they re-enter these methods by name. registrationCallback.onSynchronizeDone and interfaceListener's handleActivation retry the deferred open through stop(), so they must call openDoor(). The deactivation handler resumes a deferred unregistration through startDoorOpen(), so it becomes logout(). The same goes for the forgetRegistration branch and the needsReregistration branch. Any of these missed would fail to compile rather than misbehave. The comments that name stop() or startDoorOpen() also need updating, including the long one in openDoor about the pending-open retry and the one about the file passed on reader connection.

The new public cancelOpenDoor() overloads the existing private cancelOpenDoor(boolean). Java allows that. The no-argument one still calls the boolean one with true, and logout still calls cancelOpenDoor(false). I need to check that no call site is resolved to the wrong overload.

Other files need to follow. The interface declarations change. AppStateManager forwards straight through and loses its apologetic comments. GetKeysFragment's key and circle handlers call openDoor and cancelOpenDoor, and their comments should say "opens" and "cancels". SplashscreenActivity calls startRegistration. In RegistrationActivity, ensureUnregistered actually starts registration when the state is unregistered, so I would rename it registerIfUnregistered at its three call sites. AppStateManagerTest and ScreensTest need the new names. I still need to check for other LockController implementations or mocks elsewhere in the project.

The swap of setPhoneNumber and verifySmsCode is the risky part. Both take a String, so if only one side were updated, a phone number would silently go down the SMS-code path, and the compiler would not catch it. The tests should pin down the full registration flow through AppStateManager. After start it should reach unregistered. startRegistration should lead to cState_registrationNeedsPhoneNumber, and setPhoneNumber to cState_registrationNeedsSMSCode. verifySmsCode with the backend code should finish registration. The door tests should keep showing that openDoor reaches cState_openingDoorPrepare. An openDoor that first has to activate the interface should produce no events. A non-production licence should stay in ready with an internal error reported. cancelOpenDoor during an open should return to ready and report onOpenDoorCancelledByUser.